After the connection counter's counts are cleared, the active error percentage keeps its old value until the next periodic refresh, so callers can see a stale, high error rate on a freshly reset counter. The periodic refresh also runs unsynchronized alongside other updates to the counter. The percentage should match the counts right away after a clear and should never be computed from half-updated counts.

Right now a scheduled task runs every `period` milliseconds and calls `resultCounter.updateActiveErrorPercentage()` with no lock. The clear method resets the total/active, active and standby counts but does not touch the derived percentage. That leaves it describing pre-clear data until the scheduler fires again. The clear method is probably synchronized on the `ConnectionCounter` instance, like the other mutators, though I still need to check that. If it is, the scheduled thread reads the counts while another thread may be halfway through a clear or an increment.

I'll recompute the percentage at the end of clear, so the value is consistent once clear returns. I'll also wrap the scheduled recomputation in `synchronized (ConnectionCounter.this)`, so it takes the same monitor as the instance's synchronized methods. It has to be `ConnectionCounter.this` and not `this`, because inside the anonymous `Thread` subclass `this` is the thread. A test should clear after recording errors and assert that the percentage reflects zero counts immediately, without waiting for the period.